Product cards in the paged grid sometimes show wrong price info after scrolling. A card whose prices differ can lose its struck-through original price, a combined subsidy-plus-commission below 1 shows without its leading zero (like "¥.50"), and when an amount can't be parsed the card keeps another product's subsidy text. Each card should show only its own correct values.

Views in getView are recycled through the view holder. When the extension price equals the original price, the code hides tv_yuanjia, but the branch for differing prices only sets the strike-through paint flags and never makes the view visible again. A reused cell that was hidden for one product stays hidden for the next. I restore visibility in that branch instead of resetting it at the top of getView, so each branch fully decides the state of the view. The subsidy total uses DecimalFormat "#.00", which drops the integer zero. "0.00" keeps two decimals ("1.5" plus "2" still gives "3.50") and prints "0.50" for small sums.

In the catch block the error is only logged, so tv_subsidy_num keeps whatever the recycled cell showed before. Clearing it is the least misleading choice. A test should scroll a list that mixes equal and unequal prices and check the original price shows every time. It should also check that a sum under 1 formats with a leading zero, and that a non-numeric estimateMoney leaves the subsidy text empty.